InstallerORDSInitializer is a lazily created singleton with no guard against concurrent use. Two servlets initializing at the same time can each get their own instance, or run initialization twice at once. Concurrent callers should share one instance, and the initialization work should run only once.

Right now getInstance checks whether instance is null and creates one without any lock, and the comment there even admits that concurrent first calls can create separate instances. initialize reads an initialized flag that is set only after every step succeeds, so a failed attempt is retried on the next servlet init. But two threads can both see the flag as false and run the steps at the same time. Both problems come from check-then-act races on plain fields.

The simplest fix is to make both getInstance and initialize synchronized. I choose that over double-checked locking or an eagerly created holder because it keeps the lazy creation and the retry-on-failure behaviour exactly as they are. The lock cost is negligible because these methods are called only during servlet init. Synchronizing initialize on the instance also means a second caller waits for the first to finish. If the first one succeeded, the second sees the flag set, assuming the existing code checks the flag before doing the work. If it failed, the second retries. I'll update the comment to match. A test should call getInstance from many threads at once and assert that they all get the same object. It should also check that concurrent initialize calls run the setup steps only once.